The array returned by Utils.handleOnFailure holds a dialog title and a message. Across the fragments it gets a different throwaway name in each place: errorMessage, value, responseMsg, tmp, obj, show. This makes the shared failure-dialog pattern harder to recognise and compare when reading or searching. I want one descriptive name for that array used in every fragment, including both failure handlers in HicareMobileReportFragment, with behaviour left exactly as it is.

In HicareMobileReportFragment there are two failure paths. One is the lambda passed to getAccountEditRecord, and the other is the onFailure override. Each calls Utils.handleOnFailure(response, product, account) and stores the result in errorMessage. It then passes element 0 and element 1 to Utils.showDialog. In the dialog callback it compares element 1 with R.string.error_content_refresh_token_invalid. On a match it clears MyApplication.actionGoTo and queues type 3. The name errorMessage is misleading because the array holds a title and a message, not just a message. The other fragments use names like tmp, obj and show, which say nothing about the contents. I am picking dialogText because it describes what the two elements are for: the title and body of the dialog.

This is a pure local rename, so nothing outside each method is affected. I am deliberately not pulling the repeated dialog-and-routing block into a shared helper right now. The comments already flag that matching on the message text is fragile, but changing that belongs in a separate, behaviour-affecting change. Keeping this one mechanical makes review trivial. The real risk is missing an occurrence, especially index 1 inside the nested callback, which would break compilation. I will apply the same rename in OtmSettingFragment, HicareMobileDetailFragment, HicareDetailFragment, HisecureDetailFragment (both calls) and HicareSettingFragment (both calls). I also need to check the remaining fragments that use this pattern. A successful build plus the existing flows behaving the same is enough; no new test is needed.